Two bugs in the activity screen's transaction filtering. When statement options are set up, the filter view model gets the last statement date, but the screen shows the first one as selected. Also, dismissing a transactions fetch error does not bring back the cached transactions. Both should behave consistently.

The statement-date setup builds a state with `selectedStatementDate = dateOptions[0]`. It then dispatches `SelectStatementDate(dateOptions.last())` to `filterTransactionsViewModel`, so the two views of the selection disagree whenever there is more than one option. The displayed default is the first entry, so I dispatch `dateOptions[0]` too and keep that default rather than switching to the last. This still assumes `dateOptions` is non-empty, as the existing `[0]` access already does.

In `onTransactionsFetchErrorDismissed`, the `let` block builds `TransactionsState.AllTransactionsFetched(it)` and throws it away, so dismissing the error never restores the cached list. Assigning it to `mutableTransactionsState.value` fixes that. When `cachedTransaction` is null, nothing changes and the modal still hides. Tests should check that the filter view model gets the first date, and that dismissing the error with a cache present emits `AllTransactionsFetched`.